Resetting scheduled-task passwords through SchTasksV2.exe, and querying scheduled tasks with schtasks.exe, paexec.exe or SchTasksV2.exe, breaks when a password, user name or task name contains spaces or double quotes. The whole command is built as one string with hand-placed quotes, so these values get split or mangled before they reach the program. Each value should arrive as exactly one unchanged argument.

Today the reset loop builds commandv2 by concatenating SchTasksV2.exe, memberDnsName, iUserName1, domainName, iUserPass1 in quotes, taskName in quotes and inewPassword1 in quotes into one string. That string is then split back into arguments when the process starts. A password containing a double quote ends the quoted part early, and an unquoted field such as a user name with a space splits into two arguments. The query paths in ScheduledTaskUtil have the same problem: schtasks.exe with /P, paexec.exe with -p, and SchTasksV2.exe with the account password. Adding more escaping by hand would be fragile. Passing a String[], one element per argument, removes the join-then-split step. commandv2 becomes a String[], and ProcessUtil.execProcess gets a String[] overload next to the String one, so the ScheduledTaskUtil calls can pass arrays too.

The new overload calls execProcess(id, cmd, true). I still need to check that a three-argument String[] version exists and hands the array straight to the process API, and that the later call that runs commandv2 accepts an array. On Windows, Java still has to rebuild a command line from the array. Values with embedded quotes or trailing backslashes probably need a look at how the JDK quotes them. The masked strings such as cmdWoPwdv2 stay plain strings used only for logging. A test should use a password with spaces and a double quote, plus a task name with spaces. It should check that the program receives each value as one exact argument and that no password appears in the log.